The object in the specs package that holds the subscription specs SubscriptionBinder binds by name is called ServiceLocator. It is not a general service locator. It only exposes factory methods for subscription specs such as typedSpec, futuresSpec and jrScreenSpec. The misleading name makes call sites in the binder and in many view models harder to read. It should be renamed to reflect what it holds, and behavior must stay unchanged.

Right now SubscriptionBinder's bindTyped, bindFutures and bindGroup pull their specs from ServiceLocator.typedSpec(), futuresSpec() and groupSpec(). They pass those specs to SubscriptionRegistry.bindSpec or bindUpdatableSpec along with the raw TypeRef, a FuturesKeyArg, or a GroupKeyArg. The object's own doc comment already says it is "the subscription specs SubscriptionBinder binds by name". The name ServiceLocator suggests a generic dependency container, which it isn't. Renaming it to SubscriptionSpecs makes each call read as what it is. I'll keep it a plain object with the same method names, so this stays a pure rename. Wrapping it or adding an alias would keep the confusing name alive.

The declaration in the specs package gets renamed, and every importer switches from specs.ServiceLocator to specs.SubscriptionSpecs. That covers this binder plus the view models and managers that call methods such as futuresListSpec, calculationResult, torteMexQuoteSpec, jrScreenSpec, getPriceSource, bboBestSpec and foreignBondDealSpec. Other callers probably exist beyond the ones I know of, so I need a project-wide search for the old name, including any reflection or string references. Nothing about arg wrapping or registry calls changes. The compiler is the main check. An existing binder test that binds typed, futures and group subscriptions and checks the spec codes should still pass unchanged.